Across the day forms (check-in, swap truck, finish day), typing refuel liters with a decimal comma such as "12,5" silently turns into 125 liters. Also, a KM reading too long to fit an integer slips past validation. The comma should count as a decimal separator, and oversized KM values should be refused with a clear "inválido" message before anything is submitted.

In the finish-day view model, onRefuelLitersChange keeps only digits and dots, so the comma that Brazilian users naturally type is dropped and "12,5" becomes "125". That is a tenfold error, not a rejection. My fix is to map ',' to '.' before filtering. This is the minimal fix, and it keeps the existing rule that "1.2.3" survives input but parses to null at submit. I am not rejecting commas outright, because that would just frustrate users. The same filter exists in onRefuelLitersChange of the swap-truck model and onRefuelLitersStartChange of the check-in model, so those change too.

For kmEnd, the field holds only digits, but toIntOrNull returns null for a value too large for an Int. Today the check `kmEndInt != null && ...` just skips the comparison, and the value goes on to submit. I will return early with "KM final inválido." when it is null. The comparison can then drop its null guard, and equal values still pass. Check-in's kmStart and pendingKmEnd, plus swap's kmEnd, need the same guard after their blank checks. Tests should enter "99999999999" in each KM field and expect the "inválido" message. Then they should replace it with a valid value and carry on. A refuel-liters test with a comma, checked directly on the view model, would pin the decimal handling.